After saving a video and coming back from the share screen, the reloaded graph does not reliably play from its beginning. Also, when a save fails, returning to the screen still tries to reload a file that was never written. Playback should restart cleanly, and failed saves should leave nothing to reload.

In PowerMainActivity, when pendingJsonPath is set, the code issues loadAsyn and then immediately calls seekTo(0) and resume() on sgglView's play manager. Those calls run right after the load is issued and do not wait for it to finish. So the seek probably lands on the old state, and the newly loaded graph then continues from whatever time the player holds. The fix is to move seekTo(0) and resume() into the load-completion callback, after the call that posts the hiding of loadingContainer, so they act on the loaded graph. pendingJsonPath can still be cleared right away. In the save path, the failure branch only shows a toast. I also clear pendingJsonPath there, because nothing was written and there is nothing to reload on return.

MultiModelPowerMainActivity has the same pattern with pendingSavePath and needs the same two changes. A test should delay the reload, for example by holding the render lock for a while. Once the lock is released and the load finishes, it should check that the global play time falls back below a second, meaning playback starts from the start of the graph.